The RecyclerView item bindings in the view models identify their data-binding variable by a bare integer, for example 29, 76 and 6 in the commodity detail screen. Those numbers only match the variables declared in the item layouts as long as the generated binding IDs never change. Adding or renaming any binding variable can silently shift them, and the lists then render empty or with the wrong data. Each binding should follow its layout variable by name so that lists stay correct as layouts evolve.

Right now CommodityDetailViewModel builds its evaluate, recommend and argument item bindings with ItemBinding.of and the literals 29, 76 and 6. Those values are probably whatever the generated BR class assigned to evaluateItemViewModel, recommendItemViewModel and argumentItemViewModel at some point. BR IDs are assigned from the full set of binding variable names across the module, so they can be renumbered whenever a variable is added or removed anywhere. When that happens, the literal points at the wrong variable or at none, and setVariable fails quietly. Nothing breaks at compile time, which is the real hazard.

The fix is to import com.milatec.chatmall.BR and pass the named fields. Then the compiler checks that each variable exists, and the value tracks regeneration. The same pattern with hardcoded IDs appears in EvaluateListViewModel, ChatListViewModel, IntegralViewModel, CartViewModel, WalletViewModel and the other list view models, so I'm converting them all together. Each field name has to match the variable declared in its item layout. I still need to check every layout, because a mismatch would now fail the build rather than at runtime. A test should inflate each item layout and confirm that the bound view model is actually set.